Several buttons do nothing when tapped. In chat, the send button ignores the typed message. On Discover, the rewind button does not bring back the last card that was swiped away. When creating a room, the "public" action does not turn auto-approve off. On a friend row, the selection indicator does not toggle the friend the way tapping the row does. Each of these should work. Sending in chat should also clear the input field and should send nothing when the text is blank.

The shared click listener b_2 dispatches on its owner. Today it handles the email sign-up fragment, RoomPageSettingsTitleDescription, the QR scan result and the event guest view. It has no branch for MessagingActivity, DiscoverActivity, HomeCreatePageRoomFragment or RoomFriendModel. Those screens create b_2(this) for their buttons, so the taps fall through the when and nothing happens. The fix is to give each of them a branch here rather than build a new listener class per screen. g_2 already follows the same pattern and holds the counterpart actions: the private action calls selectAutoApprove(true), and the row tap calls selectListener. So the public action calls selectAutoApprove(false), and the indicator calls the same selectListener?.invoke(owner.user) as the row.

The chat send is the only branch with real logic. I trim the text of binding.messageText, and if the result is empty I stop. Otherwise I call the sendChatMessage extension on the view model. Its arguments are isPlaceChat, then eventId for event chats or userId otherwise, then the text, isEventChat, the user ids and channelId. The user ids are owner.userId if it is non-null when isEventOwner is set, and the current account id otherwise. After sending I clear the field. channelId may still be unset when the user sends; s_2 only fills it in once the channel loads, so I need to check how sendChatMessage handles a null channel.

Tests should check four things. Whitespace-only text sends nothing and leaves the field as it is. Normal text calls sendChatMessage with the event id for an event chat and the user id for a direct chat, then clears the field. Rewind calls matchesRv.rewind(). The public action passes false to selectAutoApprove.